In the mail screen, pressing the confirm key (key 53) when no mail is selected sends a detail request for nothing, which can crash or misbehave. Separately, confirming a count dialog in mode 19 does not return to the draft screen the way it does in mode 6. Both paths should behave sensibly.

The key handler calls requestDetail(this.selected) whenever key 53 arrives. selected can be null, probably when the list is empty or nothing has been picked yet. In that case the detail request carries a null, which probably fails inside requestDetail or sends a bad request. The simplest fix is to treat the key as a no-op when selected is null. I do that at the call site instead of inside requestDetail because other callers might rely on its current behaviour; that still needs a look.

In the dialog callback, only mode 6 pops the attachment panel so the draft screen underneath comes back to the top and is reopened with the chosen count. Mode 19 appears to be a second entry into the same attachment-count flow but falls through without that handling, so I add it to the same branch. I still need to check that mode 19 really has the same panel stack. Tests should cover key 53 with no selection (no request is sent) and the mode 19 dialog confirm (the panel is popped and the count is applied).